The fields on the player and sprite base class have misleading names. The life flag is called facingLeft, health is called maxFrames, and the horizontal and vertical speeds are called jumpTimer and fallTimer. This makes gameplay code and the level 3 spikes test hard to read. The fields should be named for what they actually hold.

In AnimState the fields no longer match their roles. The constructor parameter maxFrames is really the player's health. The speed parameter counts down in state 0 until facingLeft is cleared, so it is a death delay and facingLeft means alive. GameCanvas treats a false facingLeft as defeat. jumpTimer and fallTimer are divided by 10, 20 and 30 to scroll xGround and the layers, so they are speedX and speedY. attackTimer, pauseTimer, deathCount and damage are set in PlayerSprite.init to frame group sizes: standFrames, jumpFrames, walkFrames and climbFrames. I want a pure rename with no change in behaviour.

Every reader has to follow the rename: PlayerSprite, GameCanvas's key-release and defeat handling, and probably other files that still need a look. The Level3 test reads the player directly. It checks that health drops on the spikes and that speedX never goes negative (no throw-back), and its assertions stay the same.